The share panel only offers WeChat friends, WeChat Moments, copy link and the poster. Its Sina Weibo entry is always hidden because the app has no way to post to Weibo, so users who want to share a product, article or starter kit there have to copy the link and paste it by hand. The Weibo button should be visible and should share the item's title, text, thumbnail and link, and a failed share should show an error toast. Separately, the posters should carry a QR code of the item's link so that a saved poster leads back to the item.

In `ShareUtils`, the share panel's binding setup hides `tvShareSina` outright, with a comment saying there is no Weibo SDK. It wires click listeners only for close, the two WeChat entries, copy link and the poster. `onClick` has matching branches that call `toWechat` with or without moments, `copyLink`, and the poster. The platform keys passed to `IShareAble.getShareUrl` are `WECHAT`, `MOMENTS` and `COPY_URL`, so an implementer can tell where a link is going and tag it.

Sharing to Weibo needs something that can post there, and the panel deliberately hides the button for lack of it. I plan to use ShareSDK's `SinaWeibo` platform rather than the native Weibo SDK or a plain `ACTION_SEND` intent. ShareSDK takes a `Platform.ShareParams` with title, text, image URL and URL, which maps directly onto what `IShareAble` already exposes: `getShareTitle`, `getShareSubTitle`, `getShareThumbImage` and `getShareUrl`. A bare intent could not be aimed at Weibo reliably and would lose the title and thumbnail. The ShareSDK dependency and its Weibo platform configuration probably have to be added in the build and app setup, and that still needs a look.

The new `toSinaWeibo(IShareAble)` sits next to `toWechat`. It needs no Context because ShareSDK resolves the platform by `SinaWeibo.NAME`. It uses a new `SINA_WEIBO` key for `getShareUrl`, so implementers can give Weibo its own tagged link, the way they already can for WeChat. For feedback, `onError` shows `Toast.show(R.drawable.app_toast_failure, t.getMessage())`. `onComplete` and `onCancel` stay silent, since success and a user cancel need no message. Two details still need a look: `t.getMessage()` can be null, and ShareSDK may invoke the listener off the main thread, so I need to confirm how `Toast.show` behaves there. In the panel, I drop the line that hides `tvShareSina`, give it the same click listener, and add a branch in `onClick`. The panel already dismisses after the other entries, probably through shared handling in `onClick`, so Weibo should behave the same way.

The posters are the second part of the work. `ShareArticleImagePop`, `ShareProductImagePop` and `ShareStarkitImagePop` each gain a `codeImage` filled by a small zxing helper, `QRCodeUtils.showQRCode`, from `getShareUrl(QR_CODE)`. A separate `QR_CODE` key lets implementers tag scans differently from copied links. The helper sizes the code from `view.getLayoutParams().width`, so the poster layouts must give `codeImage` a fixed pixel width. With `wrap_content` or `match_parent` the width is negative and the encoder probably rejects it. The helper returns null for empty text or a `WriterException` and then leaves the view untouched, so the layouts should probably start `codeImage` hidden. The `IShareAble.getShareUrl` Javadoc should list both new keys, and every implementer must return something sensible for them.

I also want to keep the class Javadoc accurate. It should now name Sina Weibo among the panel's options, and each poster class's Javadoc should mention the QR code. The stale comment about having no Weibo SDK has to go, so that only the remark about a poster needing an image remains.

A test should drive the real panel in Robolectric. In the starter kit flow, it opens the share popup, clicks the entry labelled "新浪微博", and reads the last share made on the `SinaWeibo` platform. It pins that the URL is the Weibo-tagged link, `https://h5.shop.example/kit/k1?from=sina`, and that the title is "店主大礼包". It also pins that the popup is no longer showing afterwards. That checks the button is visible, clickable, routed to Weibo with the right platform key, and dismisses the panel like the other entries.